The RecyclerView adapters carry leftover redundant casts and throwaway local copies of the view holder in their bind methods. The holder parameter already has the right type, so this noise adds clutter and lint warnings. The bind code should read cleanly with no change in behaviour.

In ConsumptionListAdapter, onBindViewHolder receives a ConsumptionViewHolder, because the adapter is declared as RecyclerView.Adapter<ConsumptionViewHolder>. It then casts that holder to ConsumptionViewHolder and stores it in a local only to call setupItemContent with the context, the dashboard and the type from ConsumptionType.getItemFromInt(position). The cast does nothing; the generic parameter already fixes the type. I could drop only the cast and keep the local, but the local adds nothing either, so I call setupItemContent on holder directly.

The same pattern shows up elsewhere. DashboardBillingListAdapter casts its already-typed DashboardBillingViewHolder before bind. DashboardRecyclerAdapter.setupDevicesList copies holder into a final local and also casts it for setOnDeviceItemClickListener, so I clean those up together. Behaviour stays the same: the same methods are called with the same arguments. No new test is needed beyond checking that the existing list binding still works.